The model classes have small cleanliness problems that make them harder to read and keep consistent. Location, like Deceased, hardcodes its "unknown" label in toString, gives a Location the misleading local name "type" in equals, uses a constant-style parameter name for a resource bundle, and casts a value the DAO already types. I want these tidied up without changing behaviour.

Location.toString builds "[ID n] " plus either the reference or the literal "UNKNOWN". Deceased does the same, so the marker text lives in two places. I'll have both use the shared UNKNOWN constant, which is probably defined in a common place both models reach. I still need to confirm that its value is exactly "UNKNOWN", so the output stays the same. In equals, the cast object is called type, which reads as a copy from a type class. Renaming it to location makes clear that equality is by id between two locations. getCenterLabel takes a parameter named RESOURCE_BUNDLE, which looks like a static constant. Calling it label matches Deceased and does not change the lookup of "tree.tip.center.location".

In getCreateForm, the result of getBurialPlotTypeDAO().queryBuilder().queryForFirst() is cast to BurialPlotType. That cast is probably redundant if the DAO is typed generically, and the build will show whether it compiles without it. An empty table still gives null as before. A test should check that an unknown Location prints "[ID n] UNKNOWN", that equals still compares only ids and rejects objects that are not a Location, and that the create form gets the first plot type.